The link preview in BuildViewSystemInvite does not compile. It sets the description's bold Hind Vadodara typeface by calling fontHindVadodaraBold() straight on FontManager, but FontManager is no longer reached that way. The font call needs fixing so the view builds again and the description keeps its bold style.

When the link description view is set up, it gets its text colour and then a typeface from FontManager.fontHindVadodaraBold(). After that it is hidden, and its text size is read from a dimension. The other call sites that take this font (EventItem, IncomingMessagesContainer, BaseMediaView, GroupEditFragment) now go through FontManager.INSTANCE. CallViewManager is handled the same way. So FontManager is probably reached through an INSTANCE field now, which breaks the bare call here.

I'll route this call through FontManager.INSTANCE as well, to match those files, rather than add a static wrapper on FontManager. The typeface returned should be the same bold face as before. The padding, colour, GONE visibility and text-size logic around it stay as they are. The check is simple: the file compiles, and a link preview shows its description in the bold font once the view becomes visible.